The withdraw screen's binding starts the partner-wallet withdraw by launching the starter object in the view model's coroutine scope and constructing it with an extra third argument. The starter cannot be used that way today, so the withdraw action breaks. It needs to become launchable without changing how the withdrawal itself runs.

Today PartnerWalletWithdrawStarter is a plain class. It takes the WithdrawCashCoinsViewModel and a BigDecimal amount and has a suspend run() that does the real work. That work reads the feature flag on every call, treats null as off, and routes to the GoGoCoins path on that basis. Nothing lets a caller hand the instance straight to launch. The binding probably also passes a third constructor argument that the class does not accept. So I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls run(). I am also adding a nullable Continuation<*> parameter that nothing reads, suppressed as unused. Why the binding supplies that argument is unclear to me, but accepting it is enough.

I could instead change the binding to wrap the call in a lambda that calls run(). But fitting the starter to the binding's existing call keeps run() as the only body, and the flag logic is not duplicated. I still need to check how the binding builds and launches the starter. A test should launch an instance in a scope and check that run() executes exactly once. It should also confirm the flag is still read on each launch, and that a null flag still takes the GoGoCoins route.